Several activities name their private helpers onUpdate and onIdle, and in StartActivity those names say nothing about what the methods do. One runs the startup guest login, replaying a cached guest response or falling back to the network. The other registers a new guest with the server. Anyone following the launch flow, the retry path or the result handling has to open each method to learn what it does. The startup guest-login methods should carry names that say what they do, and the comments that mention them should match, with no change in behaviour.

In StartActivity, onUpdate reads "login_guest" from PrefsUtil. If a cached RegisterV2LoginGuestResponse is there, it replays it without a network call. Otherwise it shows the splash, records startTime and calls onIdle. onIdle builds an ApiParam for ApiUrls.registerLoginGuest and stores the response before handling it. onUpdate is called from many places: every fallback branch of the direct-entry check, the retry branch after a failure (which first clears the roles and the cached "login_guest"), and onActivityResult for request code 2 with RESULT_OK. Neither name tells the reader any of this, which is the whole problem.

I am renaming onUpdate to loginAsGuest, because it is the entry point of guest login whether or not it touches the network. onIdle becomes registerGuest, because it always performs the server registration. I considered names based on the cache, such as replayOrRegister, but the call sites read better as "fall back to guest login". Only the names change. The signatures stay private and void with no parameters, the bodies stay as they are, and so does the order of the cache check, splash and delay handling.

Every call site in the file has to follow the rename: the four fallback calls in the nested direct-entry condition, the retry path and the request-code-2 result. The comments that name onUpdate also need updating, both in the retry explanation and in the direct-entry explanation. Other activities use the same meaningless pair of names. IntroductionActivity sends the same guest registration request, so it should use registerGuest as well, which keeps the two paths that write "login_guest" readable side by side. Its routing helper becomes goToLoginOrRegister. The other activities get names that describe their own bodies. Those are private methods, so no caller outside each class can break, but I still need to check for reflection or string-based references before relying on that.

No behaviour changes, so a test only needs to confirm that the startup flow works as before. With a cached "login_guest" value, no registration request is sent. With no cached value, one registration request goes out. A failed attempt clears the cache and retries through the network path until retryCount sends the user to the login page. A successful build is the main check for this change.